On the edit user profile screen, if the metadata sync finishes while the screen is paused, for example when the user briefly switches away, the completion broadcast is lost. The loading dialog then never clears. The screen should still react to a sync that ends while it is in the background.

Right now the activity registers a `MetadataSyncReceiver` when it shows the "loading meta data" progress dialog. It registers only once, guarded by `metadataReceiver == null`. `onPause` unregisters the receiver and nulls the field. If the user leaves the screen mid-sync, the receiver is gone before the sync-complete broadcast arrives. When they come back, nothing re-registers it unless the loading path runs again, so the dialog probably stays up. I am moving the unregister into `onDestroy` so the receiver lives for the whole activity lifetime. It is still released, so there is no leak. I will update both comments that mention pausing.

Re-registering in `onResume` would not help, because a broadcast sent while paused would already be missed. Handling the broadcast while paused means the receiver may touch the dialog or views while the activity is not visible. That needs a check for whether it tolerates this.

A test should start the sync, pause the activity, send the completion broadcast, resume, and assert that the dialog is dismissed. It should also check that destroying the activity unregisters the receiver exactly once.